When a movie stream fails in the player, it is retried as HLS. If the HLS attempt also fails, the player should stop and stay in the failed state instead of retrying again. Right now a stream that can never play does not settle on a failure.

Today the `onPlayerError` listener in `StreamingPlayerActivity` handles every playback error the same way. It builds a new `MediaItem` for the same `videoUri` with the HLS MIME type and plays it. If that HLS source fails too, the same listener runs again and queues another HLS attempt, so nothing marks the second failure as final. The fix is a guard at the top of the listener: if the current media item's MIME type already equals `MIME_TYPE_HLS`, return without retrying. That uses state the player already holds, so I don't need a retry counter or a flag. I'll also reword the comment to say "once".

In the existing test, rename it to `aStreamThatFailsIsRetriedOnceAsHls`. Keep the assertions that the first failure switches to HLS on the same path. Then idle until `player.player.getPlayerError()` is non-null, which shows the player settles on an error instead of retrying again.